The JSON model classes across the app, including UsageRecordBucket, use a field-naming annotation imported from an unclear package, cb.c_2. That name says nothing to a reader about its purpose. Field names should be declared with Gson's standard annotation, so the models are readable and depend on the library directly.

Right now UsageRecordBucket marks each serialized constructor property with c_2 from the cb package, passing the JSON key as its argument. The keys are activeCellularInterfaces, start, end, cellularSum and totalSum. id is marked @Transient and has no name annotation. The same c_2 pattern shows up in many other models: UsageRecord, Vpn, DnsResponse, the policy rules and the notification classes. So the fix is a single sweep that replaces the import with com.google.gson.annotations.SerializedName and renames every usage. I keep every key string exactly as it is, including the Java sites that use the value = form. Only the annotation type changes, so the JSON shape stays the same. I also leave @Transient on id alone.

I prefer this to a typealias or wrapper around c_2, because SerializedName is what Gson itself reads, and it removes the unclear dependency altogether. Once every site is converted, whether anything still refers to cb.c_2 needs a check, and so do any ProGuard/R8 keep rules that might mention it. A test should round-trip a UsageRecordBucket through Gson, with end both present and null. It should confirm the keys match the expected names and that id is never written.